In the bouncing ball room, a winning ball whose payout reaches the client after the round clock has already run out can lead to a second payout ticket, or to a new round with a coin dialog. A late win should produce exactly one ticket and no new round.

When the out-game message (TTG_OUT_GAME) arrives, BouncingBallFragment dismisses the loading dialog and opens a non-cancelable result dialog. It leaves the round countdowns running, though. If the clock expires while the payout is still in flight, the countdown probably keeps running after the result arrives. It can then fire its own end-of-round handling, which either sends another order "7" or starts the next round and shows a CoinDialogFragment. The fix I want is to call cancelCountdowns() first in that branch, so the result is the single thing that ends the round. I prefer this to adding guards inside each countdown callback, because one cancellation point is simpler and covers every timer.

For the test, I hold server.state so the answers stall while the main looper idles 31 seconds, which is past the round length. Then I wait for exactly one "7" order and a ResultDialog. After that I idle another 31 seconds and assert that the order count is still 1 and that no CoinDialogFragment has appeared.